Some local names in HomeEventWidgetProvider describe the wrong thing, and that makes the widget code harder to read and review. The ImageView parameter of the image loader is called as if it were a text view. The two LayoutInflater values are called repositories. In setScreenTimeText, the next event's text is held in a variable called "tappable". Each of these names should say what the value actually is. Behaviour must not change at all: the same views are inflated, the same images are loaded, and the same early-return rule applies when the screen-time text is set.

The provider fills two containers, calViewLayout and screenTimeViewLayout. For each one it gets a LayoutInflater from the context and inflates selectedWidget.layoutId with a null parent. It then clears the container and adds the new view. The inflaters are stored in calWidgetRepository and screenTimeRepository. Those names suggest a data layer, which these values are not. loadImage takes an ImageView but calls it imageTextView. It makes the view visible and then loads the image with Glide, skipping both the disk and memory caches. In setScreenTimeText, the value taken from nextEventTextView?.text is called tappable. Nothing in that method is about tapping. The check asks whether there is event text, and it returns early if the text is not empty and calRootLayout is not GONE.

The fix is a rename and nothing more. I'll use imageView, calWidgetInflater, screenTimeInflater and eventText, since each matches its type or role. I could also remove the duplicate getSystemService call, which is made twice on calViewLayout.context, or restructure the !! force unwraps. That would be a behaviour-adjacent change with its own review questions, so I'm leaving both alone. The existing comments about the null parent and the !! throwing after the container is cleared still hold, and I keep them unchanged.

All of these names are locals or parameters of private or single-method scope, so the renames stay inside this file. loadImage is private, so no caller outside the class can use the parameter name as a named argument. Callers inside the class probably pass arguments by position, but I'll check that before finishing. I'll also check that every use of each name inside its function is renamed, especially the final into(...) call and the two inflate calls.

No new test is really needed for a pure rename. If tests exist for setScreenTimeText, they should still pass unchanged. The rule they should cover is this: setScreenTimeText returns early when the next event has non-empty text and the calendar root is not GONE, and it goes on to set the text otherwise. A successful compile already confirms that nothing was left half-renamed.